The far-end camera control panel does not refresh when the engine reports a change in camera control. Registering a refresh callback for an activity is only logged, so the callback never runs and the panel shows stale state. The callback should run whenever the camera control state changes.

Right now `FeccDialogHelper.registerRefreshCallback` only writes a debug log and ignores the callback. Meanwhile `RemoteControlViewModel.onVideoFeccCommand` already posts a `FeccUiState` to the `REFRESH_FECC_UI` live data whenever the far-end camera command comes in. Nothing links that live data to the callback, which is why callers never hear about changes. The simplest fix is to get the conf view model for the activity through `ConfViewModelProvider`, read the `REFRESH_FECC_UI` live data from its live data center, and observe it with the activity as lifecycle owner. The observer just runs the callback. Using the lifecycle owner means the observer is removed when the activity is destroyed, so I don't need a separate unregister call.

If the activity has no conf view model yet, I skip the registration quietly instead of crashing. One consequence of observing live data is that a value already posted is delivered as soon as the observer becomes active. That likely triggers one early refresh, which is harmless. A test should post through `onVideoFeccCommand` and check that the callback runs.